The keyboard screen and several settings and error screens call each layout node's content lambda through a separate three-argument interface method named `V`. They do not use the standard three-argument function type. Any content supplied as an ordinary Kotlin three-argument function therefore cannot go through these call sites, and one place casts its captured value to that interface. That cast fails for a plain function value. Every one of these calls should work with any standard three-argument function. The same arguments and flags should still be passed, so the keyboard, action buttons and preference switches render as they do now.

Every time `KeyboardContent` builds a node, it runs the same sequence. It sets the layout direction and view configuration, and checks the compound key hash, calling `androidx.activity.b_2.H` when the hash differs. It then calls `r2_2.a(p1)`. After that it calls the node's content lambda as `xContent.V(new r2_2(p1), p1, zero)` and opens the next group with `impl.e0(2058660585)`. This happens for the outer box, the column, the top row, the top items row, the centre box, the bottom row, the three item columns and the action row. The comment says every one of these calls passes zero as the flags argument. `ActionButtonsContent`, `PrefSwitchLambda` and `ContentLambda` repeat the same pattern, with either zero or a literal flags value.

The problem is that the calls go through a method named `V` on a type specific to the project. The name is unclear, and so is the reason a separate interface exists. These materializer and content values are probably meant to be ordinary three-argument functions. If so, binding the call sites to `V` couples them to that one interface. In `ContentLambda`, case 4 goes further and casts `captured` to `r5.f_2` before calling `V(modifier, composer, 54)`. Any captured value that is only a plain `Function3` would fail at that cast.

My plan is to call `invoke` on every one of these values. In `ContentLambda`, the cast changes to `Function3<Any?, Any?, Any?, Any?>`. The other option would be to make every lambda that reaches these sites implement `r5.f_2`. That spreads the dependency further rather than removing it, and it still leaves a cast that can fail. Calling the standard function type is the narrower change, because it accepts whatever any three-argument function producer hands over. The arguments stay the same at every site; at the layout sites they are a fresh `r2_2` wrapped around the composer, the composer itself, and the flags. The flags are zero in the keyboard, action-button and preference code, 54 in `ContentLambda` case 4, and zero in its layout cases.

One site needs extra care. The first hunk in `ContentLambda` uses the call's result, casting `sub.invoke(e2, composer, 0)` to `r0.m_2` and passing it to `a4.w_2.V1`. With `invoke` the result type is generic, so that cast still has to hold. I also need to check that each local such as `boxContent`, `columnContent` or `modifierContent` is declared with a type where `invoke` resolves with three arguments. In the Java files that means a `Function3` or a subtype of it. Otherwise the calls will not compile. If `r5.f_2` itself extends `Function3`, the declarations can stay as they are. That still needs a look.

Other files change along with this one, and I should search the whole project for remaining `.V(` calls on content or materializer values so that no site is left on the old interface. The surrounding group bookkeeping should not change. That covers the `e0` keys, the calls to `collectAsState` on the second and third items flows, and the index each item list passes. Only the dispatch of the content call changes.

A test should render the keyboard content with each list empty and non-empty. It should confirm that each node's content lambda is invoked exactly once with flags zero, and that the chips and the action row still appear. A second test should pass a plain Kotlin lambda as the captured value of `ContentLambda` kind 4. It should assert that the call goes through without a cast failure and that it receives flags 54.